LandeRenViewModel is hard to test today. It is internal to its module, and its empty-state and content paths and its loading job are private, so a test cannot drive them directly or check what the screen shows. We want the ViewModel reachable where it is needed, and those pieces open to tests in the same module. The public contract must not widen beyond that.

Right now the ViewModel starts loadUnratedProducts from init. It holds the running work in a private loadJob. showEmptyState tracks trackRootEmptyState and posts LandeRenUiModel.Empty. The suspend showContent maps the products through mapper.mapList and posts a Content model. It uses postValue because it runs on the computing dispatcher. A test can only reach these results indirectly, through fake use cases and dispatcher timing, and cannot inspect or cancel the job. I want the class itself public, probably because code outside the module has to refer to it; I still need to check who that is. For the members I prefer internal over public, or over widening them with a testing annotation alone. Internal lets same-module tests call them while other modules still can't.

One thing to watch: loadJob becomes writable within the module, not just readable. Production code should keep treating it as the ViewModel's own. Because showEmptyState posts its value, a test needs an instant task executor, and showContent needs a coroutine test scope. The tests should pin three things. showEmptyState fires the analytics call and yields Empty. showContent publishes Content built from the mapped list. After init, loadJob is set.